The token renewal helper has fallen out of step with the shared helpers it uses. It still builds its auth metrics through an old builder object with chained setters and sends them through an older JumboLogger call. When it clears tokens, it passes a default value to SharedPrefs.remove that the helper no longer needs. The goal is for the helper to use the same metrics, logging and preferences calls as the token renew interceptor and OauthManager. Renewal events should still be recorded with all their fields, and clearing tokens should still empty the stored credentials.

Today RenewTokenHelper.trackEvent starts from AuthMetricsBuilder.buildAuthMetrics() and chains setters for the event name, response code, failure reason, exception stacktrace and type, renew flow type and execution flow info. It then hands the built object to JumboLogger.track. clearTokens calls SharedPrefs.remove on the five token keys, passing "" or 0L as a second argument each time, and then tracks EVENT_TOKEN_FETCHER_OAUTH_TOKENS_CLEARED. TokenRenewInterceptor is moving to a top-level buildAuthMetrics() whose result has assignable properties. Both it and OauthManager are moving from the putString2-style calls to the plain SharedPrefs names. This helper needs to follow the same surface, or it drifts from the shared code.

I'll import buildAuthMetrics directly and set each field inside an also block before calling build(). That mirrors how the interceptor assigns builder.eventName and the rest, and it keeps the function an expression body. Logging goes through JumboLogger.storeEvent. I still need to check that storeEvent records the event the way track did, so renewal metrics aren't lost or delayed in a way that matters. It's easy to drop a field in this rewrite, so all seven assignments have to carry over.

For clearTokens I'll call SharedPrefs.remove with just the key. This helper removes keys, while the interceptor deliberately blanks them to "" so the next caller takes the isAnyTokenMissing branch. That difference exists today too. The reads such as getAccessToken default to "", so a removed key probably reads the same as a blanked one, but I want to confirm that for token_last_updated_at, which is a long. A test should check that trackEvent stores one AuthMetrics event carrying every passed field. It should also check that after clearTokens each token read returns its default and the cleared event is emitted.